The HUD code sends network events using bare byte literals such as (byte) 15 and (byte) 14. You can't tell which message each one means, and it is easy to send the wrong one. Every send site should name the event it sends, and the wire values should stay the same.

Right now PlayerHud sends its throttled tap action as C.session.send((byte) 15, new Act(0, 0, (byte) 12)). The backpack transfer goes out as C.session.send((byte) 14, transfer). Nothing at either call says that 15 is the Act event and 14 is Transfer. The same literals are repeated across the other HUD classes, in dragging.start calls and in the Dragging check for 16. A comment there even has to explain what "event 16" is. I want named constants in one shared place in the api package, so each call site reads as Events.Act or Events.Transfer.

The byte values must not change, because the server still decodes by number. So each constant has to equal the literal it replaces: Act 15, Transfer 14, Craft 16, Chat 11, Travel 25, CharChanged 20, SkillUpgrade 32, Social 36, Equip 38. The inner (byte) 12 passed to Act is an action code, not an event id, so I leave it alone. The FloodManager.allowed(2, 3000L) guard also stays as it is. A test should assert each constant's value and that the Dragging Craft branch still fires.